Toast calls across the account, real-name and gift-card screens use ToastUtils.showRes for string resources and ToastUtils.showText for raw messages. The utility is settling on one clearer naming: showToast for text and showToastByResId for resource IDs. Every caller should use these names so the codebase stays consistent and the old entry points can be retired.

In RealNameAuthPresenter's click handler, empty name and empty ID card each show a resource toast via showRes and return early. In the server response handling, codes 661 and 662 show the server message via showText. For 661 the auth lock state is also set, and the screen finishes only if the result processor reports failure handling. For 662 the screen finishes when there is no processor or when onSuccess returns true. None of that control flow needs to change. The only change is the toast entry point: showRes becomes showToastByResId and showText becomes showToast.

The same one-for-one swap applies to RealNameAuthDialog, BindEmailViewPresenter, and the gift-card and coupon presenters. Other callers probably need it too, and I will search for any remaining showRes or showText uses. I am assuming the new methods behave like the old ones. Their handling of empty or null messages still needs checking, because msg from the server may be empty. A test should pin down that the same resource IDs and messages still reach the toast, and that the finish decisions for 661 and 662 are unchanged.